The class that reads and writes configuration properties casts the result of `Properties.getProperty` to `String` in several places. That method already returns a `String`, so these casts are redundant and cause compiler or IDE warnings about unnecessary casts. The maintainer wants these warnings removed so the build output is cleaner and real problems are easier to see. Behaviour must stay exactly the same.

In four places the class calls `getProperty` and casts the result to `String`. The `values` lookup happens both in the loop that matches existing `<property>` elements and in the append loop. The `securedProperties` lookup happens in both the encrypt and decrypt loops that map a cleartext name to its encrypted name. `getProperty` is declared to return `String`, so each cast is a no-op that only produces "redundant cast" warnings. I drop the casts and leave the assignments otherwise untouched. The nearby `props.getProperty(...)` calls already have no cast, so this also makes the style consistent.

I keep the `(String)e.nextElement()` casts. The enumeration is probably a raw `Enumeration` from `keys()` or `propertyNames()`, so that cast is still needed and changing it is outside this cleanup. Null results from `getProperty` behave the same with or without a cast, so the empty-value and missing-key handling does not change. No other code needs to change. Existing tests for property read/write and encryption round-trips should pass as before. A new test is not really warranted beyond confirming that the file compiles without the warnings.